The test for the nearby goods tab checks that a failed request for the next page shows "加载数据失败，请重新再试" and that the page can be fetched again afterwards. Today it fakes that failure only as a server that cannot be reached at all. In real use, a proxy or gateway often answers in the shop's place with an HTML error page and a non-200 status. The app should handle that case the same way: show the failure message, stay usable, and load the page on the next scroll. The test should cover that case.

Right now, to make the next-page request fail, the test points the "shop.server" system property at a closed port on 127.0.0.1. It then scrolls the list to the end, waits for the failure alert, restores the property and scrolls again. That only exercises a refused connection, and the client probably catches that in its IO-error path. A reply that does arrive but is not the shop's JSON takes a different path: the status check, then parsing an HTML body. If parsing throws something other than what the failure handler expects, the alert may never show, or the paging state may stay stuck as "loading", and the retry would then do nothing.

Instead I will start a small JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. Every request gets a 502 status and a short "502 Bad Gateway" HTML page. The property points at the port that server gets. This is lighter than adding a mock-server library, and it sends a real HTTP reply over a real socket, which a stubbed client would not. Because the handler writes the body and closes the exchange, the client sees a complete response and not a dropped connection, and that is the case I want.

The test method now has to declare `throws Exception`, because HttpServer.create can throw an IOException. I stop the gateway right after the failure alert appears and before I restore the property. That way the retry cannot reach it by accident, and the port is freed for later tests. If the wait times out the server is left running. It is bound to a random loopback port, so that is tolerable, though a try/finally would be cleaner if it ever causes trouble.

The test should still require exactly the existing alert text for the failure, then a successful next page after the retry against the real server. The assertions after the retry stay as they are. If the app's handling of non-JSON replies turns out to be wrong, the fix belongs in the request or paging code, which still needs a look.